The room detail card's parameter names do not describe what they hold. "roomType" carries the card title, "fullName" carries the list of sleepers, "numberDoor" is passed an empty string, and action sections use "info"/"action". The names should say what each value is, and the preview should use them, so callers and previews read clearly and stay consistent with the other renamed screen states.

The preview builds a RoomDetailCardEntry with roomType set to "Chambre double", fullName set to "M Dupont, Mme Dupont" and numberDoor set to an empty string. Its two RoomActionSection entries use info and action. Those names fit badly. The view model's getRoomCardTitle builds a general title, annotated when there is more than one room. getRoomCardSubTitle joins sleeper names. numberDoor looks like it only identifies the entry, which is why an empty string works there. I am renaming the card's parameters to title, subtitle and key, and the action section's to message and actionButton. The preview passes a real key ("RoomEntry") and not an empty one.

The rename has to reach the entry class, the section type and every call site, including the view model extensions that already feed the card. The preview data itself stays the same, apart from the key. The rows and sections with trailing lambdas still get handlers, and the second action section still has neither button nor handler. A check should confirm the preview still renders both action sections, one with and one without a button. It should also confirm that where several cards sit in one list, their keys are probably unique.